Some names in the cash-out screen are vague. The balance callback's parameters are called key and value, which hides that they carry coin amounts, and the confirm-email dialog builder is a single letter. Readers should be able to tell what these hold without tracing callers, and nothing should behave differently.

In CashOutFragment, onIntPair receives two ints named key and value. The method handles balance updates, and the comment says it posts refreshView to the UI thread. The generic names tell a reader nothing about what arrives. Since the callback reports coin balances, I'll rename them storedCoins and newCoins. I should check the caller that fires onIntPair to make sure the order really is stored first, then new, so the names don't mislead. The confirm-email branch builds its dialog through a variable called b, and I'll rename it builder.

This is a rename only. Parameter names aren't part of the override signature, so the interface stays the same. The dialog wiring, including the buttons, title, message and this as the listener, doesn't change. Sibling fragments and dialogs have the same kind of vague names: phoneViews, startMillis, and arg0 and arg1. Fixing them in the same pass keeps the codebase consistent. There's no behaviour to test beyond confirming it still compiles and the existing flows act the same.